When an evaluation result segment is printed, it shows only the cascade path, such as "{T1:T1(10)} <- {rel2[has(rel3)]:T2(20)}". The value the path resolves to is buried at the far right. Anyone reading logs, debug output or lists of results has to scan the whole chain to find it. Result segments should now print their resolved value first, followed by the path.

Boolean values and evaluation error messages are also being reworded under new resource keys. The variable tests still expect the old strings and need to follow the new output.

The variable tests compare the string form of evaluated results in many places. This covers var1 and var2 values, nested variables, this().var2, line-context evaluations, and the recursive children/pdi cases further down. Every segment expectation is written as the bare cascade, for example "{T1:T1(0)} <- {children:T1(11)} <- {pdi:11}". Once the segment's string form leads with the resolved value, each of these assertions fails. That includes ones that are otherwise correct.

The new format is the final element's own rendering, then ": ", then the unchanged chain. The sibling cascade tests already follow this, for example "22: {T1.descending()[1]:T1(0)} <- {pd12:T2(2)} <- {pdi:22}" and "empty: ...". So the prefix matches the leaf exactly as it appears inside the last brace pair. For a typed element that gives "T2(20): ". For an integer it gives "11: ". For a string it gives "\"te20Txt\": ", keeping the quotes. For a boolean it gives "BooleanElement.trueValue.Text: ". I am rewriting each expected string by copying the leaf value to the front rather than recomputing anything. That keeps the tests a direct check that the prefix mirrors the tail.

There is one edge case I have to be careful with. The "T1.var1" evaluation that yields a boolean is asserted as the bare "BooleanElement.trueValue.Text" with no path and no prefix. That result is probably a plain element rather than a segment, so only its text key changes. Adding a prefix there would be wrong. Likewise the error assertion is a message, not a segment, so it gets no prefix either.

The resource key for booleans moves from ".Label" to ".Text". It appears both in the standalone boolean result and inside the var2.rel3.pdb3 cascade, in the prefix and in the final brace. The RuleProblem error message now resolves from EvaluationTextes instead of EvaluationMessage, so its expected text becomes "\nERROR in : EvaluationTextes.RuleProblem.Text". Tests evidently see unresolved keys, which is why these strings carry key names. In the sibling tests, DIV0 follows the same bundle rename. MultipleCandidates moves to EvaluationEditingProblems and wraps the type in its label key. None of those appear in this file, but the pattern is consistent.

I could loosen these tests to check only the chain, or use a contains-based match. That would stop them catching regressions in the prefix itself, which is the user-visible part of this change. Exact string equality is how the whole suite pins the format, so I keep it. I am not introducing helpers to build expected strings either. Literal expectations are easier to read against the printed output.

Beyond this file, every test asserting on segment toString or on these message keys needs the same treatment. The cascade, set-element-value and function tests are already being updated alongside it. Anything else printing segments should probably be checked for reliance on the old format. The tests should pin down several things. The prefix equals the leaf rendering for typed, numeric, string, boolean and empty values. The path part is otherwise untouched. Plain, non-segment results stay unprefixed. Error messages carry the new bundle names.